The answer-submit handler and the two wrong-question listeners (add and remove) use member names that no longer match the question model and the data-access classes. They refer to the user's answer, the stored flag, the answer-recording call, the per-question and per-chapter counter update and the option save under older names. The wanted outcome is that this handler compiles against the current question model and DAO interfaces. Grading, counter updates and saving of wrong questions must behave exactly as they do now, so the wrong-question book and the progress counts stay correct.

When the selected letters equal `question.answer`, this listener calls the page to record an answer with "1". On return code 2 it bumps the done-count store, chapter status and course counters with (1, 0). On return code 1 it uses (1, 1). Otherwise it updates no counters. On a wrong answer it records with "0". Only if that returns 2 does it update counters with (0, 0), copy the page's chapter, section, part and course onto the question, mark it, save it through `QuestionDao`, and then save each option through `AnswerDao`. Except for the course counter update and the question save, every one of these calls is made under a name that the surrounding classes are moving away from.

The question model now exposes `selectedAnswers`, `isFav`, `typeName`, `number`, `type` and `getOptions`/`setOptions`. `QuestionDao` already fills `isFav` from the `is_fav` column, so the old `question.status = "0"` was probably writing to something the insert never reads. Setting `isFav` instead puts the flag where it is stored. The page method becomes `saveAnswerRecord`. The done-count store and `ChapterStatusDao` now expose `updateProgress`. `AnswerDao` saves an option with `insert`. `MyCourseDao` keeps `recordResult`, so I leave that call alone instead of renaming all three counter calls together.

This is a straight rename. I keep every argument, the "1"/"0" flags, the string form of `index`, the 2-versus-1 branching and the order of operations exactly as they are. `AddWrongClickListener` needs the same updates to `updateProgress` and `isFav`, and `RemoveWrongClickListener` the same update to `updateProgress`, or the build breaks. Anything else that reads `userAnswer`, `typeText`, `orderNum` or `questionType`, or calls `queryByQuestionId`, still needs a look. The nearby comment still names `recordAnswer`, and I should bring it in line.

A test should pin down the observable behaviour. A correct answer with return code 2 or 1 updates counters with (1,0) or (1,1). Any other code updates nothing but still shows the result. A wrong answer saves the question with `isFav` "0", the page's location fields and the chosen letters, plus one stored option per option, only when the record call returns 2. An empty selection is graded wrong.